In VentureRecorder, kotlinx.coroutines.rx3.await is also imported under a second name, awaitFirst, and findOrCreateEquipmentId uses that name. It reads like a different operator, which misleads readers. The function should call await directly so the import list stays clean and the code does what it appears to do.

Right now the file imports kotlinx.coroutines.rx3.await twice: once plainly and once aliased as awaitFirst. findOrCreateEquipmentId calls .awaitFirst() on stdStdUserProfileGateway.observeProfileId(), so a reader expects the Observable-style awaitFirst operator. In fact it runs the same await as the later equipment-creation call. That only compiles if observeProfileId returns a type that rx3 await accepts, probably a Single or Maybe, so behaviour is unchanged. The alias is just a misleading name.

I'll remove the aliased import and call .await() directly. I won't switch to the real awaitFirst from kotlinx.coroutines.rx3, because that targets Observables and would depend on changing observeProfileId's return type, which I'd have to check first. The result of the profile-id call is still thrown away, and the catch on Exception still returns null on failure. A test should confirm that findOrCreateEquipmentId still returns the created equipment id, and returns null when the profile lookup errors. I should also check other files for the same alias.